The shared Jackson mapper behind SAMapper.objectMapperInstance() is built lazily with double-checked locking. Under concurrent first use, another thread can get a mapper that is not fully set up yet. In that case it may fail on unknown JSON fields or reject a single value where an array is expected. Every caller should always get the fully configured shared mapper.

Right now objectMapperInstance() checks privateMapper for null, takes a lock, and checks again. Inside the lock it assigns the new ObjectMapper to the static field first and only then calls configure to turn off FAIL_ON_UNKNOWN_PROPERTIES and turn on ACCEPT_SINGLE_VALUE_AS_ARRAY. Because the field is already non-null during that window, a thread on the unsynchronized outer check can skip the lock and use a mapper that has not been configured yet. The field is also not volatile, so nothing stops the write from being reordered or seen out of order. Even a correctly ordered assignment would not be guaranteed visible as fully built.

I'll make privateMapper volatile, build and configure the mapper in a local variable, and publish it to the field only as the last step. That keeps the lazy, shared design and fixes both problems. Making the whole method synchronized would also work, but every call would pay for the lock. An eager static initializer would change when the mapper gets created. A test should call objectMapperInstance() from many threads at once and check that each gets the same instance with both features already set.